A mob keeps following a path that tunnels through blocks even after digging has been turned off, or after that path has already been walked to its end. A fresh path request should replace such a stale digging path, and while digging is off the new path should not go through walls.

Right now useCurrentPathCondition returns true as soon as any point in the current path has isAnyDigging set. That happens before any check on where the entity or target has moved to, and it ignores the digging mode and whether the path is finished. So once a digging path is stored, it sticks. After disableDiggingMode the navigator still hands back the old tunnelling path, and a path that is fully walked (func_75879_b) is never rebuilt. I could take the digging shortcut out altogether, but then digging paths would be dropped whenever the target moves a little, and that shortcut is there on purpose to stop that. So I'll keep the early return and make its value isDiggingEnabled() && !currentPath.func_75879_b(). When that comes out false the method returns at once and does not go on to the near-start/near-end test. This is fine, because the path should be thrown away in that case.

A test should do three things. With digging off, the path must stop at the wall. With digging on, the path must go through it. Then, after marking the digging path finished and turning digging off, a new request must return a different Path with no digging nodes. The caller that writes the new path probably needs currentPath re-read through getCurrentPath(). The async callbacks that take pooled block positions should get immutable copies.